The pull-to-refresh scroll view in the blog reader is written against a pull-to-refresh library API made of unclear single-letter names: a listener type `d`, an orientation type `f`, and methods `a`, `h`, `e`, `k`, `b`, `c`. The library now exposes readable, descriptive names, so this view no longer matches the base class it extends. It needs to work with that library again and behave exactly as before. It should still refresh from both the top and the bottom, scroll vertically, and decide the same way when a pull may begin at either end.

Today the view builds an `AnimationScrollView` as its refreshable content. Its constructor passes its `PullRefreshListener` to `a(...)` and then calls `h()`. It reports `f.VERTICAL_SCROLL` as its direction. It is ready at the start when the scroll view's `getScrollY()` is zero. It is ready at the end when the first child exists and `getScrollY()` is at least that child's height minus `getHeight()`, and it returns false when there is no child. None of these names exist on the new `PullToRefreshBase`, which declares `createRefreshableView`, `isReadyForPullStart`, `isReadyForPullEnd`, `getPullToRefreshScrollDirection`, `getRefreshableView`, `setMode` and `setOnRefreshListener`.

I'll map each member onto its named counterpart and leave every body's logic alone. That includes the null-child case and the comparison against the outer `getHeight()`. The old `h()` name is unclear. The view is meant to refresh at both ends, so I'll call `setMode(PullMode.BOTH)` explicitly rather than rely on the base's default. `setOnRefreshListener` is overloaded for `OnRefreshListener` and `OnPullRefreshListener`. Typing the field as `OnPullRefreshListener` makes the constructor pick the mode-aware overload without ambiguity. `PullRefreshListener` probably still implements the old `d` type, so it needs a look and most likely its own move to `OnPullRefreshListener`.

A test modelled on the list-view one should pin this down. A short drag stays below the threshold and does not refresh. A long downward drag at the top reports `PULL_FROM_START`. With content taller than the view, scrolled to the bottom, an upward drag reports `PULL_FROM_END`. An empty scroll view never counts as ready at the end.